When the server's config sets V_Upload_Type to "1", videos picked on the upload screen should go up through the cloud object store (the VodClient route), not as a multipart post to V_Upload_Url. Today every non-picture file goes to V_Upload_Url no matter the setting. After a cloud upload, the work must still end up with the resource, and the test suite should cover that route end to end.

Today MainActivityPic chooses V_Pictrue_Url for pictures and V_Upload_Url for everything else, then sends the file with Ion as a multipart post. It never looks at config.V_Upload_Type. I plan to branch before the Ion call: when the target is V_Upload_Url and V_Upload_Type is "1", hand off to a cloud upload. I also want to pull the reply handling into a shared callback so both paths record the returned resource and move on to the next media in the same way. Pictures should keep their current path. The fake SchoolServer then probably needs an object store, keyed by bucket and object key, that the Huawei client can talk to.

The test should switch the route on by setting server.data's V_Upload_Type to "1". As student1, it opens MyWorkActivity, picks an .mp4 in the first work's gallery, uploads, and returns. It then takes the new Resource_List entry for work 5002 and checks two things. First, the "video" bucket holds the exact bytes under uuid + "/" + OriginalName. Second, OriginalPath, with server.base() stripped off, points at a served file with the same bytes. Together these confirm both the trip through the object store and the resource that reaches the work.